The meetings calendar screen breaks when a meeting has ESTADO 0. The colour lookup uses ESTADO minus one, so state 0 asks for an entry before the start of the colour array. A state-0 meeting should get the same colour as state 1, like states 1 and up already get a colour. The screen's calendar and action bar setup also uses single-letter calls whose meaning is unclear. It should read as the named library calls so it can be maintained.

In colorDates, each meeting's date gets a ColorDrawable from arrYellow.getResourceId(getESTADO()-1, 1). With ESTADO 0 the index is -1, so the lookup probably fails or falls back to 1, which is not a valid colour resource for getColor. I clamp the value with Math.max(ESTADO, 1) before subtracting one. State 0, and any negative value, then maps to entry 0, and states 1 and above keep their current entries. Adding a leading entry to the colour array is the other option, but it would shift the index for every state wherever that array is read. A separate if branch at each call site would work too, but the one-expression clamp is easier to repeat the same way. The same lookup appears in CalendarioEntrevistasActivity, for both the student and parent fragments, and in ReunionesAdapter and EntrevistasAdapter, so I apply the same clamp there and extend the adapters' comments to say that state 0 shares entry 0.

While I am in this code, I replace the unclear calls with the named methods. The date calls become setBackgroundDrawableForDate and setTextColorForDate. The setup calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, CaldroidFragment.MONDAY, and beginTransaction/replace/commit. A test should check that ESTADO 0 and ESTADO 1 resolve to the same first colour, that ESTADO 3 uses entry 2, and that building the screen with a state-0 meeting no longer fails.